Screens that put extra content into their top-bar options, such as a card picker, filters, tabs or a progress indicator, show only the bar itself, and that content is never drawn. It should appear directly under the bar, stacked with it, so those screens work as their options describe.

Today TopBar renders only a TopAppBar built from options.title, the navigation icon, the colours and scrollBehavior. Nothing reads options.content, so anything a screen hands over there is silently dropped. AppTopBar in ComposeComponents has the same gap. The fix is to make each function's body a Column, with the bar first and the content invoked after it. Then the content lands under the bar inside the same column.

options.content is probably stored as an untyped composable lambda, which is why I cast it through asComposableOf to a Function3 of ColumnScope, Composer and Int, and call it with this, currentComposer and 0. The cast is unchecked, so a lambda of the wrong shape would fail at runtime. I still need to confirm that every producer builds a ColumnScope lambda and that a missing content is an empty lambda, not null. A test should check that the content renders below the title and that a screen with no content shows just the bar.